SyncManager has two event-logging methods. notifyAuthEvent only forwards to logEvent, yet it is called for non-auth events such as proximity and night-mode saves. The name misleads readers, and the doubled API invites drift. Every caller, including the login presenter, should go through the one general logEvent method, and the redundant auth-specific wrapper should go away.

In SyncManager, notifyAuthEvent(event) does nothing but call logEvent(event), which writes the event name to the log under TAG. The login presenter calls notifyAuthEvent on success and error for both plain and Google login. The other auth presenters make similar calls, as do BasePresenter.logEvent and several settings presenters that log things like "proximity_save" and "night_mode_save" through repository.notifyAuthEvent. The "auth" in the name does not fit many of these callers. I could keep the wrapper and deprecate it, but it adds no behaviour. Removing it and calling logEvent directly leaves one path for events.

Each call site switches to logEvent with the same string, so the logged output stays the same. Because I delete notifyAuthEvent, any caller I miss fails to compile. That makes the rename self-checking, though the files not covered here still need a search. A test can simply assert that logEvent is invoked with the same event names, for example "auth_login_success" and "auth_login_google_error".